InterpolatingValueCallback.getValue reaches into LottieFrameInfo's field g, a field whose name gives no hint what it holds. The callback should be driven by the frame's overall progress, taken through the frame info's named public accessor. The intended input then stays clear and tied to the supported API.

Right now getValue passes lottieFrameInfo.g through this.interpolator and hands the result to interpolate along with startValue and endValue. The comment just calls it "the g value", which tells a reader nothing. It also ties this class to a field name that is unclear and may not be stable. LottieFrameInfo's public accessor for overall progress is the clear input, and it is what the callback is meant to interpolate over. Other call sites are moving the same way, for example CompositionFetchCallable switching to LottieCompositionFactory.fromUrlSync. So I'll call getOverallProgress() and update the comment to match.

Nothing else about the flow changes: the interpolator still shapes the progress before interpolate sees it, and a linear interpolator still passes it through unchanged. It's worth checking that getOverallProgress returns the same value g held, so existing animations don't shift. A test should pin that a linear interpolator with progress 0 yields startValue and with progress 1 yields endValue.